When a CSP has a variable whose domain holds only one value, the ESP repair operator crashes if that variable is chosen for repair with random value choice: it asks for a random integer from an empty range. The heuristic value choice and the uniform random mutation share the same flaw. Such variables should simply keep their only value, so these problems can be run at all.

In OperatorEspRepair, after choosing repairVar, the random branch calls random.nextInt(problem.getDomainSize(repairVar) - 1). It then shifts the draw past the current value so the new value always differs. With a domain of size 1 this is nextInt(0), which throws. The existing comment already points this out. The assertion that repairVal differs from the current value also cannot hold when no other value exists. I am guarding the random branch with a domain-size check of more than 1. A size-1 domain then falls through to the heuristic branch, which has to return the single value. So ExtraHeuristics must stop removing the current value when it is the domain's only value, or its map would be empty and Collections.min would probably fail. I am also relaxing the assertion to allow equality when the domain size is 1.

I prefer this to skipping the repair altogether: it keeps the repair flow intact and still writes the value back. The uniform random mutation has the same nextInt pattern and needs the same guard. A test should build a CSP where a one-value variable conflicts with others. It then runs the mutation, the heuristic crossover and the repair, and asserts that variable stays 0.